Every activity reports to Umeng analytics under the page name "SplashScreen", including the story subject detail screen. Page statistics therefore lump all screens together as the splash screen. Each screen should report under its own name so per-page visits and durations become meaningful.

Right now StorySubjectDetailActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. That literal looks copy-pasted from the splash screen into every activity. Umeng records one page name for many screens, so the dashboard cannot tell this detail screen apart from the others. The fix is to pass the activity's own identifier. I use the existing TAG field instead of writing out a new string literal. That way the name follows the class, and the start and end calls cannot drift apart.

The edge case that matters is pairing. onPageStart and onPageEnd have to receive the identical name, or the page session never closes. Both calls therefore use TAG. I should check that TAG is defined for this class and holds a readable, stable name, probably the class's simple name. The sibling activities need the same treatment. Some of them use TAG, some a lowercase tag field, and some a class-name literal. A test should confirm that each activity's resume and pause report one matching, distinct name.